The task-update background job no longer lines up with the SDK core it calls into. The error type it reads is still named VroongTmsException2, it reaches the task fetch through the old network accessor, and it looks up the data store and sync listener through old controller methods. Its job builder also uses `a(true)` and `RetryStrategy.b`, names that say nothing about what they do. I want this service moved to the current core API, alongside the other job services, with no change in behaviour. That means: replace any pending job with the same tag, retry with backoff, retry only on timeouts and connection errors, and keep notifying observers of updated tasks.

TaskUpdateService builds a FirebaseJobDispatcher job from a push message. The tag joins the task ids, the job runs immediately, and it carries the message as extras. When the job runs, it fetches the tasks for one run sheet and enqueues a ResultListener, returning true so the job stays open until a callback calls jobFinished. On success, dispatchUpdatedTasks runs against the data store before queryWith receives the updated list. On error, only TIMEOUT and CONNECTION_ERROR from the error type ask for a retry. The behaviour is fine; the problem is the names it leans on. VroongTmsException2 is now VroongTmsError. The controller's accessors have moved: the fetch goes through getNetworkComponents().getSyncService().getRunSheetTasks, the store comes from getTaskService, and the listener comes from getDataObservers. The builder calls `a(true)` and `RetryStrategy.b` are unclear names for the dispatcher's setReplaceCurrent and DEFAULT_EXPONENTIAL.

I'm doing a straight rename rather than adding a wrapper or alias that keeps the old names alive. RunSheetUpsertService, RunSheetDeleteService and LocationUpdateService are being moved onto the same names at the same time, so a shim would only leave two vocabularies to maintain. Each replacement has to match one-for-one:
- setReplaceCurrent(true) keeps the rule that a newer message for the same task set supersedes a job that hasn't run yet.
- DEFAULT_EXPONENTIAL keeps the backoff.
- The retry test still compares against TIMEOUT and CONNECTION_ERROR, now on VroongTmsError.ErrorType.

I'm leaving setConstraints(2) alone here. It isn't part of this rename, and switching it to a named constant is a separate choice.

Edge cases are mostly about staying the same:
- dispatchUpdatedTasks still returns early when the listener from getDataObservers is null.
- It still has to read the store's current run sheets before queryWith updates them, or the "old instance" lookup will find the new data. That ordering has to survive the move to getTaskService.
- The variable is still typed DataStore, so I need to confirm getTaskService actually returns a DataStore. The sibling services assign it the same way, which suggests it does.
- I also need to check that getRunSheetTasks takes (runsheetId, taskIds) in that order and returns the same ApiCall<List<Task>> that pendingUpdate holds.

Tests should pin down the job built from a message:
- the tag is "TaskUpdateService" plus the joined ids;
- replace-current is true;
- the retry strategy is DEFAULT_EXPONENTIAL;
- the execution window is 0,0.

On the error path:
- TIMEOUT and CONNECTION_ERROR lead to jobFinished with retry true;
- any other type leads to retry false.

On the success path, observers get the updated tasks compared against the pre-update run sheet, and with no observer registered nothing is posted.